The floor-plan screen's content loader does not survive its own suspension. When the fetch suspends and the coroutine later resumes, the kind 15 body fails on its first line instead of publishing the result, so the screen can be left stuck on its loading value or crash. Separately, this lambda class cannot be built without a continuation and is not recognised where a two-argument suspend function is expected. I want the loader to resume cleanly and publish success or failure as intended, and the lambda to be usable wherever coroutine builders hand it over.

CoroutineTasks is a multi-body suspend lambda: `kind` picks which body `invokeSuspend` runs, and four value fields (primary, secondary, tertiary, subject) carry captured values whose casts depend on the kind. Kind 15 is built with a ContentRepository in `tertiary`, and `create` puts the receiving produce scope into `subject`. Its body opens with `var scope = subject as ProduceScope`, then starts `state` at ContentFailed.INSTANCE so that an IOException or ContentException publishes failure.

The problem is the resume path. As I read the body, `subject` is cleared before the fetch and the scope is kept in `secondary` for the continuation, so the suspended state does not hold onto it twice. `invokeSuspend` re-enters from the top on each resume, so the second run evaluates `subject as ProduceScope` with `subject` null. A cast of null to a non-null type throws, so the resumed run never reaches the code that publishes the fetched value. The first run works, which is why this only shows up once the fetch actually suspends.

I could stop clearing `subject`, but clearing it is deliberate, and the later code already reads the scope back from `secondary` on resume. The smallest consistent fix is for the opening line to take `subject ?: secondary`: on the first run `subject` is set, and on resume it is null and `secondary` holds the scope. I'll leave a comment saying so, because the fallback makes no sense without knowing that clearing step. I need to confirm that `secondary` is always assigned before the first suspension point, and that no other kind 15 path leaves both fields null. If either happens, the cast still throws, which is what I want rather than failing quietly.

The other part is how the class is typed and built. Every constructor takes a non-null CoroutineContinuation. Framework code that creates a lambda as a plain function value passes no completion until `create` supplies one. So the continuation parameter becomes nullable on all constructors: the kind 13, 15, 18, 19, 4 and 12 ones and the three generic kind-taking overloads. Each one still forwards it to `super(2, continuation)`, which probably already takes a nullable completion; I still need to check that. The class also gains SuspendFunction2 next to BinaryFunction, so callers that test for or expect a two-argument suspend function accept it. Arity 2 matches the `2` passed to the superclass.

This touches a type outside this class. Kind 15 publishes LoadingState before the fetch, and that value is now a CatalogState as well as a SectionResult, so it fits the floor-plan screen's produced value type. I still need to look at the call sites of these constructors. Passing null should compile everywhere, but code that reads the continuation field and assumes it is non-null would need a look.

A test should drive kind 15 with a repository whose fetch suspends and then resumes. It should check that no exception escapes, and that the produce scope first receives LoadingState and then either the fetched content or ContentFailed, the latter for an IOException or ContentException. A second case should throw some other exception from the fetch and check that it escapes with no final value published. I'd also construct an instance with a null continuation, call `create`, and check that it runs, and assert that the instance is a SuspendFunction2.